When a user shares their earnings card from a points task, the card image can carry a placeholder where the app's download code should be. The shared card should always show the real download code, because a card without it cannot bring anyone to the app.

Right now the points test shares the card from the task at position 4 of the third list, the fifth task since positions count from 0, and only checks that the bitmap has three text lines. That would still pass with a blank or placeholder code square, so the code rendering is never actually covered. The coin share test has the same gap: it checks the logo pixel but not the code. I'm adding a shared helper, cardCodeRed. It reads the red channel at the centre of the 120dp code square, which sits above 24dp of bottom padding, so its middle is 84dp up from the bottom edge. Both share tests will assert that this value is 0x11 within a tolerance of 8. That catches a card drawn before its code has loaded.

I'm also dropping the leaveBeforeTheReply step at the end of this test, as in the start test. In the post test I'm collapsing the collection check into a single call, made after the server stops. Where the other leave-early cases end up still needs a look.